The local variable names in VodViewActivity are confusing. In the playback progress loop, the per-tick second value is called `currnetprog_int`. That is a misspelling, and it sits right next to a field named `currentProg_int`. In `videoLayoutSetting`, the video view's layout params are held in a variable called `status`. Both names should say what the values are, so the code is easier to read and to change. Behaviour must stay exactly the same.

In the progress loop, once `vod_VV.getCurrentPosition()` is at least 1000, the code divides the position by 1000 into `currnetprog_int`. It calls `playinfo` through `chat_WV` only when that value is above zero and differs from the stored `currentProg_int`, and then stores it. The local and the field differ only by a transposed "ne" and the case of one letter, so it is easy to compare or assign the wrong one. I am renaming the local to `currentSecond`, which is correctly spelled and describes a whole-second position. I am leaving the field `currentProg_int` alone, because it is probably referenced elsewhere in the class and renaming it would widen the change. In `videoLayoutSetting`, `status` sounds like status-bar code, especially with `getStatusBarHeight` nearby. The variable is a `FrameLayout.LayoutParams`, so `params` is the clearer name.

This is a pure rename and nothing about behaviour changes. The 1000 ms guard, the greater-than-zero check, the inequality test, the URL string and the order of assignments all stay as they are. Every use inside each block has to be updated together, or the code will not compile. A test could check that `playinfo` fires once per new second and not below 1000 ms. The compiler is the main guard here.